Several activities still use vague or generic local names such as `localIntent`, `localTextView`, `localView`, `localId`, `paramView` and `paramAnonymousView`. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them to descriptive names so each variable's role is clear at a glance. Behaviour must stay exactly the same.

In the activity that starts and stops `BusLocationService`, both helper methods build an intent called `localIntent`. The start helper only does anything when `dr.getId()` is not null. It puts `taskId` on the intent and sets action "1". The stop helper sets action "2". Both then call `startForegroundService` on O and later and `startService` otherwise. The name `localIntent` says nothing that plain `intent` doesn't, so I'm renaming it to `intent`.

This is only a rename. The extras, the actions, the SDK check and the calls stay the same. One point needs care. The helper itself is named `startService(Context)`, and its fallback call passes an `Intent`. That call resolves to `Context.startService(Intent)` by parameter type, not by the variable's name, so renaming the variable can't redirect the overload. I also need to check that neither method already declares an `intent` local that would clash.

The same cleanup applies to the other activities: `broadcastIntent`, `view`, `groupId`, `textView` and `tab`. Each is a local or parameter rename with no effect outside its method. No new test is needed. Compiling is the main check, and a quick run of starting and stopping the service and switching tabs confirms the behaviour is unchanged.